The pull-to-refresh list exposes several parts of its API only under short, meaningless names: the refresh callback interface c_2 with method a, the refresh-finished listener a_2 with a(), the enable switch b(boolean), and a(int) for scrolling the header. Callers such as the topic list are hard to read and easy to misuse. The public API should use descriptive names that say what each callback and setter does. The existing behavior must not change.

In the topic list, the refresh callback currently goes through PullToRefreshBase.c_2. That interface only forwards a(view) to OnRefreshListener.onRefresh. The finished callback is a_2.a(), and pull is toggled with b(false) and b(true). Behavior is fine: pull is disabled while loadPage(1003) is pending and `loading` is set. It is re-enabled in the finished callback only when scrollY <= 0. The only problem is the names. I'll implement OnRefreshListener directly and drop the c_2 shim, and the e_2 shim for OnRefreshTimeListener goes too. I'll rename a_2 to OnRefreshFinishedListener with onRefreshFinished(), a(a_2) to setOnRefreshFinishedListener, b(boolean) to setPullToRefreshEnabled, and a(int) to setHeaderScroll. I won't keep deprecated aliases, because they would keep the confusing names alive.

Deleting the shims breaks every caller, so I'll update TabListView, HeadlineFragment (including resetRefreshState and the 35dp tip shift) and QCFocusFragment. I'll search the rest of the project for any remaining c_2, e_2, a_2, a(…) or b(…) use on pull views. A test should check that onRefreshComplete still calls the finished listener once. It should also check that it calls nothing when the state is already STATE_RESET, and that disabling pull stops user pulls but not setRefreshing from code.